The home screen fragment is hard to follow because many local names say nothing or mislead. The cart list is held in a one-letter variable, every dialog builder carries a stray "2" suffix, the item-info dialog is called a success dialog, the PDF receipt parameter is named as if it were a bitmap and is then copied into a second File, and the quantity text is read and the payment amount computed twice. I want these names to say what they hold and the duplicated work gone, without changing what the screen does. Readers should not have to trace each variable to learn its meaning.

This fragment works, but its locals read like placeholders. getCartItems stores the database rows in m before copying them into the CartAdapter. openItemInfoDialog, openQrDialog, openSuccessDialog and openEmailWhatsappDialog each build through builder2, and the item-info dialog is kept in dialogSuccess, which suggests it is the booking-success dialog and does not match the real one in openSuccessDialog. Inside the add-to-cart listener the quantity is read as item1 for validation, then read again as t1 for the line total. The receipt-upload helpers sendPdfReceiptData and sendPdfReceiptDataEmail take a File named bmp and wrap it as File(bmp.absolutePath) before building the multipart part. The bill template HTML lives in yourData.

My plan is to rename without restructuring. The cart rows become cartItems. Each builder becomes builder. The item-info dialog becomes dialogItemInfo, so its show, its dismiss calls from ivClose and btnAddToCart, and the soft-input call all use a name that fits. openSuccessDialog keeps dialogSuccess, because there the name is accurate. The template becomes billTemplate. I am renaming in place rather than pulling out a shared dialog-building helper. These four methods look similar, but they differ: the item-info dialog is not cancelable, the QR dialog is stored in a field with a dismiss listener, and the others are plain. A helper would widen the change past a rename. SettingActivity, which I am also tidying, uses the same naming pattern, builder and dialog, so the names stay consistent.

The quantity is where I need to read the conditions exactly. item1 is trimmed. The guard requires it to be non-empty, to parse through toIntOrNull, and to be nonzero. t1 is the same text without the trim, and it only feeds toDouble. Dropping t1 and multiplying qtyText.toDouble() by the item price should give the same total, because the trimmed text is already known to be an integer. The item.price!! dereference stays as it is, and the comment about a null price still describes what happens. In the upload helpers, File(bmp.absolutePath) names the same path as the parameter. I will pass the renamed pdfFile straight to createMultipartFile and point the exists and length logs at it.

Two spots in the payment flow need more care. DetailData's first argument repeats exactly the tvTotal text with the currency stripped and trimmed, which amount already holds, so reusing amount changes nothing. The other is jsonParams["DetailData"]. Today it receives ticketListJson.toString(). I want to assign ticketListJson itself. That is only a cleanup if the serialized request comes out the same. If jsonParams is a JSON object, putting the array in directly probably nests it as an array, where before it was an escaped string. I still need to check how jsonParams is declared and serialized, and what the backend expects, before treating this as a no-op.

Nothing outside the fragment calls these private locals, so callers are unaffected. The public openQrDialog and openSuccessDialog keep their signatures. dialog_qr keeps its name, since it is a field and the dismiss listener that removes apiRunnable depends on it. The companion tidy-ups elsewhere, such as renaming fetchData to registerDevice in the settings screens and clearing unused locals in CartAdapter and DataSyncActivity, touch only their own files.

For tests, I want to pin the add-to-cart path: an empty quantity, a non-numeric one and zero should all write nothing to the cart, and a quantity of 3 at a price of 50 should store a total of "150.0". The payment request should be checked to confirm DetailData is serialized in the form the server accepted before. The receipt uploads should still send the same file content under the "file" part.